Hosts saved with private-key authentication do not connect properly from the main screen. The key choice made at connect time does not seem to reach the code that opens the session or the SFTP browser, so a password login is probably attempted instead. Key-based hosts should log in with their key file, and password hosts should keep using their password.

When a host has a private key, MainActivity sets `connectStep` and `privateKeyPath` on AppState2 and raises `useKeyAuth`. In the password path, and in the state reset near the night-mode setup, it clears that flag. The consumers read something else. SftpBrowser picks between `connect` and `connectWithKey` from `keyAuth`, which MainActivity never sets. ConnectionManager.startSession always starts a ConnectTask, the password path. So the user's choice is written to one flag and read from another, and a key host still goes down the password route. I will keep one flag, `privateKeyAuth`, named to match `privateKeyPath`, and use it at every writer and reader. I prefer this over making MainActivity also write `keyAuth`, because two flags for one idea is what caused the split. startSession then starts MultiActionRunnable with the key path when the flag is set. Other users of the old names still need a look.

AppState2 is a singleton that lives across connections and tests. A key login must not leave the flag raised for the next password host, so the reset in connectWithPassword and in the general reset stay, and the test teardown clears it too. The test should run an SFTP server that accepts one public key, connect to a host saved with the matching private key, and check that files are listed. It should also check that a password host still logs in.